Two problems with push notifications. When a push is clicked, the stored push it belongs to is found by looking for the clicked id anywhere in each stored push's text. An id such as "1" therefore also matches "12", or a message body that happens to contain it. Only the push whose id field equals the clicked id should count. Separately, a push without a url should not fail when the game's activity cannot be determined.

In the loop that builds data, each stored slot PROPERTY_PN + i holds JSON text, and data[0] is set to any slot whose text contains idPushClick. This is a raw substring test, so short ids match longer ids, titles or messages, and because the last match wins, the wrong slot can be picked. Parsing every slot with JSONObject would be exact, but it adds exception handling inside a loop that only reads text. I prefer to search for the exact key-value pair: the quoted MSDK_PN_ID key, a colon, then JSONObject.quote(idPushClick). This only matches if the stored text was written compactly, with no space after the colon and the id as a JSON string escaped the way quote escapes it. That is probably true if the text comes from JSONObject.toString, but I still need to check where these slots are written. An id stored as a number would stop matching.

In the branch with no url, the intent is built from Utils.GetGameActivityClass(context). If that returns null, building the intent probably throws. I will attach the content intent only when the class is known, and still post the notification without it. Tests should cover slots with ids "1" and "12", an id that appears only in the message text, and a null activity class.